The recording-voice completion listener sits nested inside the completion widget class. That forces presenters and views to depend on the widget just to name the callback. There are also mismatched listener types (Listener, CompleteListener, Listener2) across implementers and setCompleteListener. I want one standalone listener type in the widget package, used consistently everywhere.

Right now RecordVoicePresenter implements RecordVoiceCompleteView.Listener2 and imports the widget class only to reach that nested interface. Its parent, RecordingVoicePresenterImpl, implements RecordVoiceCompleteView.CompleteListener instead. AddCommonWordsActivity's setCompleteListener takes RecordVoiceCompleteView.Listener. Several views and presenters import RecordVoiceCompleteView.Listener2 directly. Presentation code is coupled to a widget class, and three different listener types are in play for what is probably the same callback. I'm pulling the interface out as a top-level Listener2 in the recordvoice.widget package. I'm keeping the name so existing references need only an import change, and renaming it now would touch more call sites.

In this file I only swap the import and the implements clause. The parent class now implements Listener2 too, so repeating it here is redundant but harmless. I'll still check that the method signatures from the old CompleteListener and Listener match Listener2. Otherwise overrides in RecordingVoicePresenterImpl and AddCommonWordsActivity will fail to compile. Also still to check: RecordVoiceCompleteView itself, which now has to refer to the top-level type, and any code left on the nested names. A compile of the module plus a quick record-then-complete run should confirm the callbacks still fire.